Several purchase and weighing screens, including the self-weigh screen, each set up a default-locale NumberFormat with grouping turned off, and comments say it formats the net weight. Nothing reads it. This dead setup and its misleading comments should go, with no change to how weights appear.

In SelfWeightActivity, onCreate builds a NumberFormat from NumberFormat.getInstance() and calls setGroupingUsed(false). The field's comment calls it the shared formatter for the net-weight display. But no code in the class reads numberFormat, so the comment is wrong and the object does nothing. PurchaseActivity, PurchaseActivity2, PurchaseReviewActivity and PurchaseReviewActivity2 repeat the same pattern. The review activities' comments even tie it to the later Double.parseDouble and new BigDecimal calls, which is misleading if the formatter never touches those values.

I could make the field do what its comment says and route the net weight through it. That would change how weights are displayed. The goal here is cleanup only, so I remove the field, the onCreate setup and the java.text.NumberFormat import in every one of these classes together. SimpleDateFormat, the only other java.text import, remains. There is no runtime behaviour to test: the build must still compile, and I can confirm a net weight of 1234.5 looks the same on each screen before and after. Whatever code actually formats the net weight still needs a look for grouping separators, because those comments will no longer warn about it.